Several fields on the main drawing activity have names that do not say what they hold, which makes the button, list and adapter code hard to follow. The flag that tracks whether the brush-size popup is open reads as a loading flag. The media scan client reads as a generic pending task. The locked-category list reads as "used" indices, picture titles read as file names, and the selected category reads as a step counter. Rename these so each name matches what the field means. Update the comments and tests with them, and leave behaviour unchanged.

In the button listener, the brush-size button toggles a popup using `activity.isLoaded`. When the popup exists, a tap dismisses it if the flag is true and shows it as a dropdown otherwise. The first tap inflates the popup, shows it, sets the flag and wires the five size items to the shared click listener. Each size item sets a brush size from 40 down to 3, dismisses the popup and clears the flag. Nothing here has to do with loading, so `isLoaded` misleads, and the comment has to explain what the field really records. The save button builds a `MediaScanClient` into `activity.pendingTask` and passes it to the `MediaScannerConnection`. The object is the scanner's client, not some queued task.

The cause is naming on `MainActivity`, so I rename the fields where they are declared and follow every use. `isLoaded` becomes `isPopupShowing` and `pendingTask` becomes `scanClient`. At the same time, `usedIndices` becomes `lockedIndices`, since the adapter shows a lock icon for those positions and the item listener refuses to load them until rated. `pictureFiles` becomes `pictureTitles`, since the adapter puts it into the title TextView. `stepCount` becomes `selectedPosition`, since the item listener compares it with the tapped position to decide whether to only close the panel.

I could add a second comment per field and keep the old names. Every reader would still have to translate at each use site, though, and the size-popup comment already has to apologise for the name. Renaming lets the comments say less. The toggle comment can simply say taps toggle by `isPopupShowing`, and the save comment now names `scanClient` as the object that must exist before the connection is built. I keep the same fields and do not derive popup state from `PopupWindow.isShowing()`, because that would change behaviour. For example, outside-touch dismissal would then affect the toggle. That choice belongs to a separate change.

The other files must change in step: `MainActivity`'s declarations, the info-file parser and `markRated`, the reset block that clears the popup flag, `MainHandler`'s search for the first unlocked category, `PictureAdapter`, `ItemClickListener`, and `StartTest`'s title assertion. The fields are package-private, so I still need to check for uses elsewhere in the package, such as other listeners or tests, that a compile would catch. Comments mentioning the old names, like the adapter's lock note and the handler's "not in the list" note, should read in the new terms. The Chinese comment on the rate dialog stays as it is.

Tests should pin behaviour that is unchanged. The start test still expects "Hero Two" at title index 1, a visible lock on row 2 and a hidden lock on row 1. Toggling the size button twice should leave `isPopupShowing` false, and picking a size item should dismiss the popup and clear the flag.